When a monitored input setter such as setivReset or setivBlock rejects a value, the bad value stays in the field. A later evaluation can then read it. A refused value should leave the input exactly as it was before the call.

Today setivReset and setivBlock copy the current value into prev_, store the new value, and only then call validateMonitoredTypes(). If validation throws, the name never reaches doneSet, so the call does not start an evaluation. The out-of-range value is still sitting in the field, though, and the next evaluate after other inputs are set reads it. The doc comment even says the fields stay updated. I would rather not move validation ahead of the assignment. validateMonitoredTypes() probably checks the fields themselves, not an argument, so it needs the value stored first. Instead I catch RuntimeException, put the old value back, and rethrow. The caller still gets the same message, and nothing goes into doneSet.

Here prev_ was just set to the old value in the same call, so restoring from prev_ is correct. The same fix has to go into most of the other generated setters across the modules. Where prev_ is only refreshed when the input is not yet in doneSet, I need to keep a local copy and restore from that. A test should feed c.setivReset(2), which gives the message " In module SISCPDeploy, ivReset value 2 out of range ", and then setivBlock(-1). After that, a valid round must give the same output as if the rejected calls had never happened.